The car segment details screen fails badly when something goes wrong while loading. If the details stream errors, nothing handles it and the loading dialog is left up. A stored segment without a vendor image URI also crashes the screen. It should fail gracefully, and a missing image should not block the rest of the details.

The subscription that loads the car segment details only passes an onNext consumer. Any error from the stream, including one thrown while building the UI, has no handler. That probably surfaces as an unhandled error crash, and `loadingDialog` is never dismissed. I'll add an error consumer that records the throwable through `TravelUtil.newRelicLog.recordHandledException`, wrapped in an `Exception`, and dismisses `loadingDialog`. The user is then unblocked and we still see the failure in monitoring.

In `updateUI`, `imageVendorURI!!` throws for segments without a vendor image. The image is cosmetic, so I'll fall back to an empty string and update the comment to match. This fix is limited to the image URI: the `!!` on `pickUpAirport`, `pickUpLocation` and the confirmation number still throw. Since this looks like RxJava 2, an exception thrown inside onNext is probably routed to the new error consumer, so those failures would be logged and the dialog dismissed rather than crashing. That routing still needs a check.

Tests should cover two cases. A segment with a null `imageVendorURI` should render its other fields. An erroring stream should dismiss the dialog and record the exception.